In ActionClickListener, the Appnext rewarded-video branch sets its video-ended callback to `z_2.l`. From that name, nobody reading the code can tell what happens when the video ends. The callback class and its shared instance should have names that say they do nothing, because the reward is handled when the ad closes.

In the Appnext branch, the rewarded video gets its opened, clicked, closed and error callbacks, and then its video-ended callback is set to `com.applovin.exoplayer2.b.z_2.l`. The doc comment on that class says the reward comes with the close, so AdClosedDispatcher does the real work and the end callback is only a placeholder. Its name says none of that. I want the class and the singleton field to state their role directly. NoOpVideoEndedCallback with a field named INSTANCE fits, and it keeps the private constructor and the OnVideoEnded implementation. The class stays in the same package, so only the reference in this branch needs to change here.

This is a rename, not a change in behaviour. I am not moving the class or inlining a lambda, because the shared singleton is already the pattern the code uses. Before finishing, I still need to search the project for any other use of `z_2` or its field `l`, since those would stop compiling. A test should check that the Appnext rewarded path still sets an end callback and that the reward still arrives only through the close callback.